When a live stream's page has not changed, the track-info dialog should still open the same way as when metadata arrives. It shows the item's title and description with blank artist, album, year and stream fields. No lookup is left pending, and the dialog starts scrolled to the top.

Today this runnable does the following in order: removes dialog 3, calls clearTrackInfo and updateTrackInfoDialog, sets the fields, calls updateTrackViews, sets showingTrackInfo and shows dialog 2. The sibling metadata callback in Audio541254$17 is moving to plain state updates, and the caller is switching the unchanged-page branch to post this runnable instead of calling showTrackInfo directly. So this runnable has to do the bookkeeping itself:
- null out metadataTask,
- null out pendingItem,
- reset trackInfoScrollY to 0 so the dialog opens at the top.

I'm writing those assignments directly, matching $17 and the Audio541140 variants, rather than routing through a helper. The runnable already runs on the handler, so posting again would add a second hop. metadataTask becomes an AsyncTask field, and assigning null works either way.

Edge case: an earlier fetch for another item may still be set in metadataTask. Clearing it here means a late result from that fetch hits the existing null check in the shoutcast callback and is dropped, rather than overwriting this dialog. I'll reword the comment, since the pending item is now cleared before the fields are set. A test should check the state after run():
- metadataTask and pendingItem are null and trackInfoScrollY is 0.
- Artist, album, year and shoutcast are empty, and title and description come from the item.
- showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.